The delta-flow classes use field and parameter names that no longer match what they hold. Examples are a `DeltaFlowState` called `study`, the `FigureHost` called `flowStudy`, and the RTH watcher called `resetManager`. The result is confusing expressions like `study.study` that are easy to misread. The names should describe what each thing is, with no change in behaviour, so the code stays maintainable.

In `RthOverrideWatcher`, the held `DeltaFlowState` is named `study`, so reaching the real `Study` reads `study.study.getDataContext()`. That makes it look as if the watcher owns a study when it owns the shared state object. The state's `flowStudy` field is a `FigureHost`, not a study. Both are naming debt. This is part of a wider rename across the package. `DeltaFlowState` is renaming `flowStudy` to `figureHost`, `resetManager` to `rthOverrideWatcher` and `stateStore` to `replayToggle`, and `CandleColorer` is renaming its own `study` field to `state`. So the watcher has to follow along: it calls `notifyChartRedraw` on `figureHost` now, or it won't compile.

I'm renaming the field and the constructor parameter to `state` and leaving the logic exactly as it is. The RTH-change branch still sets `rthOverride` only when a `DataContext` exists, then invalidates, recalculates and redraws. The other branch still only reapplies visuals. A purely mechanical rename keeps risk low. There is no new behaviour to test. Compiling and running the existing tests should be enough. If coverage exists for it, one check is worth pinning: toggling the engine's RTH override triggers a full recalculation and redraw, while other engine changes only reapply visuals.